Tests in other packages cannot drive the app's channels the way Dart does, because the helper that plays the Dart side is package-private. Plugin tests need to send codec-encoded messages on a message channel, such as Pigeon APIs, and read the decoded reply, with a clear marker when no handler answers.

Today the helper class, its constructor and its NOT_IMPLEMENTED marker are all package-private. Plugin tests live in their own packages, such as pdfplugin and pigeon.messages, so they cannot reach any of it. The existing method sends a call and stores the outcome in a one-element reply array. It falls back to NOT_IMPLEMENTED when nothing handles the call, which only works because the messenger replies synchronously in these tests. Pigeon APIs, though, use plain message channels with their own codec rather than method calls. So I make the class, constructor and marker public and add a send that takes a channel, an he.m codec and a message. It encodes the message, hands it to the messenger, and decodes the reply bytes.

When the reply is null, meaning no handler is registered, the result stays NOT_IMPLEMENTED. Tests can then assert that an API is not handled, such as rotatePage, without special cases. I take the codec as a parameter rather than hard-coding the standard one, because each plugin has its own codec (PdfxCodec, PigeonCodec) for custom types. Tests should pin down two things. First, error replies arrive decoded, as a map with an error entry. Second, an unhandled channel yields NOT_IMPLEMENTED.